When the user switches lottery tabs quickly, the screen sometimes shows the latest draw of a previously selected lottery instead of the current one. A slower earlier request can finish after a newer one and overwrite the display. Results should arrive in the order they were requested, so the tab the user ends up on shows its own draw.

Right now GetLastIssueAsync starts its GetLastIssue task on a freshly created Executors.newCachedThreadPool() every time it is constructed. That gives each lookup its own thread, and lookups for different lotteryId values run in parallel. Whichever network call returns last is the one whose onPostExecute reaches the listener last. If the user taps one tab and then another, the first tab's slower answer can land after the second's and replace it. A new pool per call also never gets shut down, which is wasteful.

The simplest fix is to run these tasks on AsyncTask.SERIAL_EXECUTOR. Requests then complete in the order they were made, the newest finishes last, and the extra pool disappears along with the Executors import. Tracking a request token in the caller would also work. It means touching every listener, though, while serial execution keeps the class's interface as it is. The cost is that a slow request delays the ones queued behind it. SERIAL_EXECUTOR is shared with other AsyncTasks that use it, so those tasks still need a look. A test should fire two requests, make the first slower, and assert the listener's final result belongs to the second lotteryId.